Channel logos in ChannelAdapter are loaded by hand-building a request through a chain of unclear single-letter classes and fields. Nobody can tell what it sets or change it safely. I want it to use the image library's normal, readable API. The visible result must stay the same: a 100 ms crossfade, a circular crop, the default channel logo on error, and the existing error listener.

Right now onBind builds the logo URL, for example "base/x1_50_50?apptype=premium". It then gets an image loader from N.a_2, builds a request object X.h_2 and sets its fields one by one. It sets c to the URL and d to a target wrapping logoView. It nulls n and o, sets p to 0, sets g_2 to a 100 ms transition, sets f to a one-item transformation list built through d0_2.B, sets m to ic_default_channel_logo, and sets e_2 to ImageErrorListener(holder, 5). Finally it calls imageLoader.b. Reading it is guesswork. The rewrite uses Coil's ImageView.load extension: crossfade(100), transformations(CircleCropTransformation()), error(R.drawable.ic_default_channel_logo), and listener(ImageErrorListener(channelViewHolder, 5)). I am inferring that a0.a_2 is a circle crop from the matching call in CategoryAdapter. I should confirm that before relying on it.

ImageErrorListener has to become a real ImageRequest.Listener for this to compile. The T0.d0_2 import goes away. CategoryAdapter gets the same treatment with kind 4. A test should check that a recycled row still shows the default logo when the URL fails, and that the listener fires with kind 5.